The payment and subsidy dialogs no longer build against the current shared code. The subsidy dialog asks its owner for icons under a name the owner does not seem to offer. Several price fields hold Float values, but the shared price formatter will not accept them as they are. Nearby dialogs have similar mismatches in callback types and method names. The dialogs should compile again and look the same as before: the same icons for each card type (an empty key when degradeType is 1), and the same formatted prices and tip texts. Users rely on these dialogs to finish or keep a payment.

In the subsidy dialog setup, the icons come from owner.iconsProvider, keyed by cardType, or by an empty string when degradeType is 1. A non-empty result fills the description icon, head icon, background and left panel in that order. The dialog then formats minus, original, cost and dayPrice with CommonUtils.formatPrice, both as plain text and inside the Html.fromHtml strings for tvDayPrice and tvSubsidyTip. These call sites no longer match their targets. The owner's icon lookup is probably called icons now. The formatter probably takes a Double, while these amounts are probably Float; elsewhere order.minus is compared against 0f.

I will keep the formatter as it is and convert at each call site with toDouble(). I could instead add a Float overload to CommonUtils. That would touch a shared utility and give two entry points that might round differently, and converting at the caller is a smaller change. The icon call just changes to the owner's current name, and the empty-key rule for degradeType 1 and the order of icon use stay exactly as they are. The same fixes are needed in the other dialogs. The unpaid and wait dialogs need toDouble() on discount, nowPrice, originPrice, order.cost and order.minus, and the coupon code needs it on formatNumber. The wait dialog's clickToPay becomes (String, String) -> Unit. CheckMemberItem has to call showWaiteDialog. StlMonthlyDialogLambda should use the Kotlin function type instead of importing Function1.

One edge case: widening a Float to Double can show the binary error, for example 0.1f becomes a long fraction. If formatPrice rounds to fixed decimals this does no harm, but I still need to check how it rounds. A test should check the visible text for a few typical amounts, such as whole yuan, two decimals and zero. It should also check that degradeType 1 looks icons up with an empty key and shows "限时补贴 10%".